The table mapping class for LivestockPreference is very hard to read. It extends a base class named d_2 and declares its columns as b_2. Statements, cursors and databases all appear as K3.a_2, K3.b_2 and K3.c_2. Its calls are one letter long: l, c, D, u, y, j, b, g. From these names nobody can tell what binds a nullable number, what reads a long and what builds a condition.

I want the class, and its sibling table classes, to use descriptive names for every type and call. Behaviour must stay exactly the same, so the schema, column order and bind positions keep working as they do now.

The class maps LivestockPreference to its table. Each column is a static b_2 property, and the class extends d_2. The plain insert leaves out the AUTOINCREMENT _id. bindToStatement puts _id at position 1 through c(1, …) and then binds the other seven columns from offset 1. bindToUpdateStatement binds _id at 1 and again at 9 for the WHERE clause. exists skips the query when _id is 0 or less. Otherwise it builds a select through O0.d_2.d() and calls f_2.e. loadFromCursor reads _id through y(), the four id-like columns through D(…) and the three quantity-like columns through u(…).

None of these names says what it does. The file already has comments explaining positions, but they cannot say what l does compared with c, or D compared with u. Every reader has to work that out again. The same letters also repeat across packages, such as G3.c_2 next to G3.a_2 and the several a_2 types, which makes mistakes easy. The sibling table classes (Country, CountryIngredientMapping, Sachet) have the same problem and need the same treatment in the same pass. Otherwise the shared base types end up with two names in different files.

I plan to rename by role and change nothing else. d_2 becomes ModelAdapter, b_2 becomes Property and a_2 becomes IProperty. The K3 types become SqlStatement, SqlDatabase and SqlCursor, and F1.a_2 becomes BindableStatement. The holder type becomes DatabaseDefinition, which CountryIngredientMapping_Table already imports under that name. The saver pair becomes ModelWriter and AutoIncrementInsert. Two lighter fixes suggest themselves. More comments would still leave every call site unreadable. A thin wrapper layer around the unclear API would add indirection to generated-style classes that other code reflects on. Renaming in place keeps the shape of every method and only makes the meaning visible.

The risk is in mapping each letter to the right new name, because a wrong guess would still compile while changing behaviour. l becomes bindNumberOrNull, because it is applied to nullable boxed columns. c becomes bindLong, because it binds the primitive _id. On the cursor, D becomes getLongOrNull and u becomes getIntOrNull. This split must keep _livestockId, _livestockTypeId, _feedTypeId and _sachetId on the long reader and _livestockQuantity, _livestockAge and _feedingUnit on the int reader. y becomes getId. In the condition code, j becomes and and b becomes eq. C3.c_2.g becomes NameUtils.quoteIfNeeded, because the switch in getProperty matches backquoted names. I also need to keep the _id > 0L short-circuit and the position numbers exactly as they are.

Beyond these table classes, everything else that refers to the renamed types probably needs updating too: the base adapter, the property classes, the statement and cursor wrappers, the registry and any other table or helper classes. The imports in each file move to the new packages.

The build is the first test, because any missed reference fails to compile. Beyond that, a round trip through insert, load, update and delete should pin down that the new id is written back after insert. It should confirm that the seven columns come back with the same values, including nulls, and that update hits the row matching the id bound at position 9. exists should return false for an _id of 0 or less without querying, and true after a real insert. getProperty should return the matching property for a backquoted or plain name and throw IllegalArgumentException for an unknown one.